The map screen for picking an address crashes when it opens with a latitude or longitude that is present but empty, for example after the user clears the field. Empty coordinates should be treated as "no previous choice", so the map centres on the user's last known location or the default instead.

Right now SelectAddrFromMapActivity decides whether to centre on a previously chosen spot by checking only that params contains POSITION_LATITUDE and POSITION_LONGITUDE. It then hands both strings to Double.parseDouble. A key that is present with an empty string passes that check, and parseDouble throws. The calling flow probably does produce such values: the input screen clears the field when it gains focus, and that may leave blank coordinates behind. I'll change the condition so each value has to be non-empty, using TextUtils.isEmpty on getString, and not just present as a key. A null value gets the same treatment. When either value is empty, control falls through to the existing branches: the last available location from getaMapHelper, or the default after that.

Non-numeric text will still throw, and I'll keep that fact stated in the comment. The sibling work-address map screen gets related handling for when to use the last fix, so I'll keep the two consistent. A test should open the activity with empty coordinate strings and check that there is no crash and the map centres on the last location. A second test should pass valid numbers and check that the map centres on them.